Looking up localized UI text is inconsistent across the browser code. The controller and settings form call one lookup, the tabbed page screen calls another, and the sync code calls a third, even though all of them resolve the same numbered strings. The display host type also goes by a name that no longer matches what it does. I want one shared way to fetch a message by number and one clear name for the application's display host. Every label, alert, form title and menu entry must still show the same text it shows today.

Right now the controller builds every Command label, Form title, Alert, TextField caption and list entry with StringTable.get(n). It also keeps its display host as a DisplayHost field and constructor parameter. Other code reads the same strings in other ways. The tabbed page screen calls ListPanel.getText(n), the sync code calls StringTable.getString(n), and the settings form uses StringTable.get(n). That makes three spellings for one idea, a numbered message. Anyone reading or changing a screen has to ask whether these really go to the same table.

I'll standardise on a single accessor on ListPanel, getMessage(int), and move every call site to it. That includes all the field initializers here, such as backCommand, pasteCommand, homeCommand and deleteCommand, plus every form, alert and list built in the show methods. I could have kept StringTable as the canonical entry point, but ListPanel already serves text to the canvas-drawn UI. Putting the lookup there probably gives painted menus and native LCDUI screens one source. The numeric ids do not change anywhere. Commands 0, 1, 2 and 18 keep their ids. So do the about-page text 119/120, the bookmark list title 296, the fixed list entries 166/167 and the marker 307. The label a user sees depends only on that id.

The host rename goes with it. The field type and the constructor become AppController. The static soft key codes that startup sets to -6 and -7 become AppController.leftSoftCode and rightSoftCode. I need to check that AppController still exposes everything used here through the host: getGameAction, getConfig, show, showAlert and getMidlet. It must also still work as the first argument to Dialog and FileBrowser. In the sync code a helper class gets the same kind of tidy-up: readInt and decodeString move to StringUtils.

Timing is an edge case. Most commands are field initializers, so the lookup runs when BrowserController2 is constructed, before startup finishes. The new accessor has to be usable that early, exactly as the old one was. If the table isn't loaded by then, the labels would come back empty or the constructor would fail. I'm keeping the odd bits as they are. The stray Command made in the constructor and then discarded stays. So does the pasteUrlCommand type expression, which yields SCREEN either way. Neither is part of this tidy-up.

Once the controller, SettingsForm, TabbedPageScreen and LiteSync are moved over, the rest of the project still needs a look. Any remaining StringTable.get, StringTable.getString, ListPanel.getText or DisplayHost reference will fail to build or keep the old split alive. After that I'll decide whether the old accessors can be deleted or should forward to the new one for a while.

A test should pin down that for a sample of ids (0, 1, 2, 18, 62, 255, 256 and 307), the new accessor returns the same string the old lookups did. It should check that a freshly constructed controller has non-empty command labels. And it should check that the bookmark list still starts with entries 166 and 167 and puts the marker on the current theme index. A build with the old class names gone would show that no caller was missed.